The abstract Retrofit-backed implementation of NetworkServiceFactory should be named after the interface it implements, with the Imp suffix, rather than after Retrofit. Today it is RetrofitServiceFactory. Every reference to it, including the Dagger bindings for the three named factories, must switch to the new name while behaviour stays exactly the same.

Right now RetrofitServiceFactory is an abstract class with a private constructor that takes a Retrofit and implements NetworkServiceFactory. Its createService simply calls retrofit.create on the class it is given. The private constructor means only its nested classes can extend it, and there are three of them: VelrifenServiceFactory, BigTimeoutServiceFactory and GoogleServiceFactory. Each takes its Retrofit through @Inject with a @Named qualifier, "velrifen", "velrifenBigTimeout" and "google". This is a pure rename to NetworkServiceFactoryImp. The visibility, the @VisibleForTesting annotation on the retrofit field, the nested classes, their qualifiers and createService all stay as they are.

The nested classes have to point their superclass call at the new name. NetworkServiceFactoryModule has to change its import and the parameter types of its three @Binds methods to NetworkServiceFactoryImp.VelrifenServiceFactory and the other two. Other files change too, and any remaining references to RetrofitServiceFactory there, in tests or elsewhere, still need a look. If the file is named after the class, it probably needs renaming as well. No new test is needed, but compiling the Dagger graph should confirm that all three named bindings still resolve.